Several activities, including the Wi-Fi entry screen, refer to layouts, strings, drawables, colors and view ids by raw integer values instead of their named resource references. The code is hard to read because nobody can tell which layout or string a call uses. It is also fragile: the values are assigned at build time and can shift whenever resources are added or removed. A shifted value would quietly load the wrong layout, text or background, or crash. Every such literal should refer to its named resource so the screens keep showing the same content and stay correct across rebuilds.

In this activity, onCreate inflates its screen with setContentView given a bare integer. showLocationSettingsDialog inflates its prompt layout the same way and fills the title, description and button text from getString calls on numeric ids. It also sets the dialog window background from a numeric drawable id. The permission dialog message is a literal id too. updateConnectButton switches the button's background and text color between two pairs of literals, depending on whether wifi_account and et_password are both non-empty. Meanwhile, view lookups such as R.id.txtTitle and R.id.btnTrue already use named references. The file mixes the two styles, so the literals are the odd ones out.

The integers only mean something against one particular build of the generated R class. Any resource change in the app, or in a library like QMUI that adds ids, can renumber them. Once that happens these calls point at unrelated resources, and the compiler cannot catch it because they are just ints. Switching to R.layout, R.string, R.drawable and R.color fields keeps the values in sync with the build and lets lint check the types. I need to match each literal to the resource it currently resolves to, such as activity_enter_wifi, dialog_prompt, prompt, open_gps, open, permission_location, shape_dialog_bg, shape_button_enable/unable and btn_text_enabled/disabled. Picking a plausible-looking name is not enough; the mapping has to be confirmed, or the screen changes behaviour. I am not changing the logic itself, so the deprecated getColor(int) stays as it is.

The same pattern appears in other activities, and the whole sweep should be consistent. Those include ConnectEleAppActivity, DeviceTypeActivity, ModifyDeviceNameActivity, MyDeviceActivity, AddDeviceActivity and SharedFollowingUserActivity. Several of them pass QMUI top-bar item ids to addLeftImageButton or addRightTextButton. Those ids probably come from the library, so I must confirm the named fields resolve from the app's R, or import the library's R. MyDeviceActivity's setClickIds array also needs R.id.rl_container to match the id in the section header layout. Other files may hold more literals, so I should search the project for ten-digit resource-looking ints starting with 2131.

For checks, a build with lint that reports no wrong-type resource usage is the first gate. Manually or in an instrumented test, I then confirm a few things on the Wi-Fi entry screen. It should inflate correctly. The location dialog should show the prompt title, GPS text and open button on the rounded background. The connect button should switch between the enabled and disabled drawable and color as either field is emptied or filled. I should also confirm that the top-bar back buttons on the other screens still finish the activity.